Several private click handlers in the vertical comment adapter name their clicked-view parameter `it`. In Kotlin, `it` normally means the implicit parameter of a lambda, so using it as an ordinary named parameter in these helpers reads as if they were lambdas. That slows down anyone reviewing them and invites mistakes in edits nearby. The parameter should get a plain, descriptive name in each of these handlers: the more-image, profile, reply-view, user-name and the other comment click handlers. Behaviour must stay exactly the same, including what is passed to the click instrumentation and to the click listener.

Each of these private handlers takes the clicked view as a nullable View, names it `it`, and uses it only to call ViewInstrumentation.onClick. They are onMoreImageClick, onProfileClick, onReplyViewClick and onUserNameClick, plus the handler that works out commentId from postId or commentRefId. After that call they use the binding, commentInfo, adapter or holder to do their work. The name `it` probably dates from bodies that were lifted out of setOnClickListener lambdas. As an explicit parameter it is legal but misleading: a reader expects an implicit lambda receiver, and a lambda written inside one of these functions would shadow it without any warning.

I'll rename the parameter to `view` in every one of these handlers and update the single use of it in each body. I'm not renaming it to `v` or `clickedView`. `view` matches the View type and keeps the signatures short. The bodies also refer to View.VISIBLE through the class name, and that doesn't clash with a lowercase parameter. I'm leaving the stray semicolons after some of the onClick calls alone, and also the redundant `val commentAdapter = adapter` copies. Tidying those is a separate cleanup, and keeping this change to a rename makes it easy to review.

Callers probably pass this argument by position from inside click-listener lambdas, so the rename shouldn't break them. Still, I need to search the file and the project for any call that uses the named argument `it =`, because that would stop compiling. The functions are private, so any such call can only be in this class. I also need to be sure no body still mentions `it` after the rename. If a handler's body contained a lambda that relied on the implicit `it`, the meaning would be unchanged, but I'll read each body to confirm.

Nothing observable changes, so no new behaviour needs to be tested. The existing check is that the project compiles and that clicking the more image, the profile image, the user name and the reply view still fires the instrumentation and the matching clickListener callback with the same arguments. For example, onMoreImageClick still passes holder.absoluteAdapterPosition, -1 and false. Tapping the user name should still reach onProfileClick through performClick on imgUserProfile.